When lanes and pools, such as UML activity partitions, are fitted around their members, only the padding of the partition across the flow is honoured. Along the flow the lane always gets the generic spacing margin, even when the grid row or column it sits in defines a larger padding. An activity partition therefore loses the room its title needs: the padding of its grid row (15 in the sample) is not kept above and below its nodes. Lanes should respect the padding of both their row and their column, and never fall below the usual spacing along the flow.

In the finish step of `CompactionStage`, each lane or pool is sized to the bounding box of its members. For lanes, the cell id of a member tells me the partition: the row when `rows` is set, the column otherwise. That partition's `leading` and `trailing` become `before` and `after` across the flow, falling back to `Math.max(spacing, PADDING)` when they are not positive. Along the flow the code uses one fixed `inset` of `Math.max(spacing, PADDING)` on both sides. So the padding of the other grid dimension is never read, and it is lost exactly where a partition title may need room. In the activity diagram the Sales partition ends up closer to Start and Cancel than its row padding asks for.

The fix is to take the other partition from the same cell id, which is the column when `rows` is set and the row otherwise. Its leading and trailing paddings then feed two separate margins along the flow, since they can differ. I keep the spacing floor by taking the maximum of `Math.max(spacing, PADDING)` and the padding, not by replacing it. The across-flow side falls back only when the padding is zero or less, but along the flow a small padding must not shrink the gap between lanes below spacing. When no member carries a cell id, the other partition stays null, its padding counts as 0, and the behaviour is unchanged. Pools have no cell, so they behave as before too. If members sit in different cells, the last one seen wins, which matches how `partition` is already picked.

The class comment needs updating to say that both row and column paddings apply, with spacing as a floor along the flow. A test should draw the UML sample and check that the Sales partition's top is 15 above Start and its bottom 15 below Cancel, to within 0.5.